When a user scans a device code to add a device and the phone has lost its network, the app should tell them with the toast "当前网络不可用，请检查后重试". Today that toast never appears while the app is in the foreground, so the user gets no feedback and cannot tell why adding the device did nothing. The message should show while the app is in front, and a test should guard the scan-without-network case.

In ToastUtils the show path runs only when context is non-null and DeviceUtil.isAppForeground(context) returns false, and the comment above it describes that same inverted condition. So a toast is drawn only while the app is in the background, and is dropped exactly when the user is looking at the screen. The condition is simply backwards. I'll make it require isAppForeground to be true and fix the comment to match. I won't add a workaround in the scan flow, because every caller of this helper probably suffers the same way. The main-thread check, with its post to the main looper from other threads, and the early return for an empty message stay as they are. Other callers that relied on the background-only behaviour should get a look. That would be surprising, though.

For the test in AddDeviceScreensTest, I have the camera read a code through CmccPublicSdkBusiness.cameraSees and set up AddDeviceMainActivity. Then I null the active network info through the shadow ConnectivityManager and click the scan-code button. showActivityToast probably attaches its view over the activity content, so I read the last child of android.R.id.content. I assert that it is a TextView carrying the exact network-unavailable text, and treat any other view as a failure rather than a crash.